The confirmation popup in the mission event dialog is drawn and updated based on whether it is visible. It should be driven by whether it is active instead, so it keeps behaving and rendering correctly during its whole lifecycle, including after the dialog hides.

Right now MissionEventDialog checks popup.visible in three places. The first is the early-return branch of draw when the dialog itself is hidden, where the comment says the popup can outlive the dialog. The second is the end of draw, where the popup goes on top. The third is update(delta). The popup type has probably changed so that `active` is now the field that says it is live, likely covering states such as a fade or close animation where `visible` alone is not the right signal. If I keep gating on `visible`, the popup could stop being updated or drawn at the wrong moment.

I switch all three checks to popup.active so draw and update agree. Using `visible` in one place and `active` in another would let the popup draw without updating, or the reverse. The popup class itself needs its `active` field, and other callers probably need a look for the same check. A test should show that an active popup is still updated and drawn after the dialog hides.